The live-directory tests check only that the server's rooms appear in the directory. Nothing covers following a room or searching for a broadcaster. Those are the flows users reach next, and a regression in either would go unnoticed. Please add coverage for two things. First, following a room from inside it should make that room the only entry in the followed list, marked as already followed, and tapping the entry should open it. The room's opinion posts should also appear in the directory's follow tab. Second, broadcaster search should list rooms grouped by initial, and tapping a result should open that broadcaster's room.

The existing test in LiveDirectoryTest loads the recommend listing and counts entries of type 1 or 6. That only proves rooms are listed. No test checks the follow state that a room produces, or the search screen. I want two higher-level tests that drive the screens the way a user does, not calls into the services directly. That way the path from follow click to followed list and follow tab is covered end to end against the fake server.

For the follow test I need a logged-in user, so I set a uid on AppSession's user first. I open LiveRoomTabActivity through a view intent for lid=2, because that is how rooms are deep-linked. I wait until roomInfo.uid is populated, click tvLiveFollow, and then wait on roomInfo.isFollow. The test has to wait on state rather than assume it, because loading is asynchronous. LiveTestSupport.await covers that. Next I build LiveFollowActivity. Its items list should hold exactly one entry. The rendered row's tv_name should read "价值投资屋" and tv_follow should read "已关注". The item click needs to account for header views, so I pass getHeaderViewsCount() as the position. After the click, MyApplication's current room should have lid 2.

The follow tab is the third page of LiveRoomListTabActivity's pager. I select index 2 and fetch the fragment from the FragmentPagerAdapter. I wait until followItems has more than two entries. The entry at index 2 should be the type-4 opinion post. Its data holds the text at index 4 and the room id "2" at index 3. The earlier positions are probably headers or the room entry itself. I pin the exact index because the ordering is part of what the tab promises. If the fake server's fixture changes, these literals will need updating, and that is acceptable.

For search, LiverListActivity should load three rows, with the first group initial "G". I look up the row whose name field is "趋势猎手" rather than hard-coding its index, so that sort details don't make the test brittle. I click it with a null view, since the handler should depend on position only. The check is that the current room has lid 3 and that the next started activity is LiveRoomTabActivity. This pins both halves of the behaviour: the room is selected, and the room screen is launched.